The analytics-and-cookies screen binding calls view model methods by names that the view model no longer exposes. This probably breaks the build or the screen's wiring. The names involved are isAnalyticsEnabled, setAnalyticsEnabled, onDetailsClicked, isSnackbarVisible and isLoading. The binding should read and drive the view model through the view model's real accessors and handlers. Toggling, the second button, the snackbar and the loader should keep working as before. Sibling bindings such as audio messages, doorbell timeout and events need the same alignment.

The click handler does two things. For the first source it flips analytics by reading isAnalyticsEnabled and passing the negation to setAnalyticsEnabled. For source 2 it calls onDetailsClicked. Both do nothing when there is no view model. In executeBindings, three dirty-flag branches read view model state: 0x26 for the checkbox, 0x32 for the snackbar and 0x2a for loading. These call isAnalyticsEnabled, isSnackbarVisible and isLoading. The view model's surface now uses getter-style names (getAnalyticsAndCookiesChecked, getShowSnackBar, getLoading) and handlers onAnalyticsToggled and notifyDone. So every call site has to move to those names.

I will keep the control flow exactly as it is: the same null checks, the same dirty masks, and the same defaults. With no view model the checkbox and snackbar default to false, and loading stays false, so content shows and the loader hides. The toggle still derives from the view model's current value, not from the checkbox state. I won't switch it to reading the view, because that would change behaviour.

Source 2 now calls notifyDone. I should check that this really is the intended action for that button, since the name differs from "details". The other bindings need parallel renames, for example getLoading everywhere and getDrawable in the audio bindings.

A test should do four things. Bind a stub view model and assert the checkbox, snackbar and loader reflect the new getters. Click toggle and check onAnalyticsToggled receives the negated current value. Click the second control and check notifyDone fires. Finally, confirm that clicks are dropped when no view model is set.